The open-account status check in OpenAccountHelper calls field accessors that the ListResponse packet no longer offers (setTaNo, getTaNo, getTaAccount), so the helper probably fails to build. It should read and write `ta_no` and `ta_account` by field name, the way other trade helpers now access response packets.

Today queryOpenAccountStatus builds a ListResponse, sets the TA number through setTaNo and sends it through MacsRequests.sendBusiness. The result loop steps through each row with setRowIndex, matches getTaNo against taNo, and marks the account opened when getTaAccount is not empty. Other helpers are moving away from per-field getters to the generic string accessors. FundUserHelper now uses getStringValue, and the cash-open helper reads `sign_flag` through getStringValue. So the typed accessors here are probably gone or going. I'll use setStringValue("ta_no", taNo), getStringValue("ta_no") and getStringValue("ta_account"), keeping the field keys exactly as the packet names them.

One edge case: getStringValue("ta_no") may return null for a row that lacks the field, and calling equals on it would throw. The old getter carried the same risk, so the behaviour matches. Still, writing taNo.equals(...) would be sturdier if taNo is known to be non-null. A test should check three things. A row whose ta_no matches and whose ta_account is non-empty sets isOpen. A matching row with an empty account does not set it. The outgoing request carries ta_no.